The footer and bottom-nav setup function for the channel article view model no longer matches the reworked helpers: the blog check and the bottom-nav list builder are now called on their receivers, and the list LiveData holders probably expect mutable lists. It should compile again and behave as before.

Right now setupFooterAndBottomNav passes the view model into isUBlog and the article into genAdapterBottomNavBarList as plain arguments. It assigns footerDataList and the built nav bar list straight to footerDataLD and bottomNavBarLD. The sibling page-listing code now calls these helpers in receiver form, as in aD.genAdapterBottomNavBarList(...), and wraps every list LiveData assignment in toMutableList(). That suggests the holders are now typed with mutable lists. I'll follow the same pattern here instead of adding overloads that keep the old call shapes. Overloads would leave two spellings for one helper.

The null handling has to stay as it is. A null footer list leaves the previous footer value, and null article data skips the bottom-nav update entirely. The blog check still runs on Dispatchers.Main. One side effect is that toMutableList copies the list, so the LiveData no longer shares the caller's instance. The wider rename of the helpers across the project still needs a look. A test should check that null inputs keep the earlier values, and that non-null inputs publish lists with equal contents.